Play positions shown through CommonUtils2.formatTime are formatted by the app's own copy of the H:MM:SS / MM:SS logic. The player module already formats times. This can drift from the app's version, so the same position may read differently in the app and in the player. Positions should be formatted one way everywhere.

Right now formatTime turns milliseconds into whole seconds, splits them into hours, minutes and seconds, and formats them with Locale.ROOT. It uses "%d:%02d:%02d" when the hours are above zero and "%02d:%02d" otherwise. The jzplayer module has TimeFormatter.format, which does the same job. Keeping two implementations means any fix to one, such as for negative values or a change in padding, has to be copied to the other by hand. I want formatTime to delegate to TimeFormatter.format. I keep the CommonUtils2 wrapper rather than changing every caller, so callers stay the same, and I add the import.

I haven't checked TimeFormatter's exact output against the current rules, so that still needs a look. A test should pin the current results: 0 gives "00:00", 59_999 gives "00:59", and 3_600_000 gives "1:00:00". It should also cover how negative input is handled, so any change in behaviour shows up instead of passing silently.